When the socket manager's receive loop is told to stop, it can still reset and reconnect the socket if a read fails or returns no header during shutdown. A deliberate stop should end the connection for good, not start a new one behind the caller's back.

The receive loop in StopRunable checks the plain boolean stopRunable. When a read yields a null header, it calls childResetSockt() and continues. When the loop exits, childResetSockt() is called unconditionally after a try/catch whose catch block only prints the IOException. Stopping usually means another thread sets stopRunable and probably closes the socket. That close makes the blocked read fail or come back empty, which lands in exactly those reset paths. So the reader reconnects right after being told to stop. The flag also is not volatile, so the reader thread may never see the write at all.

I'll make the flag volatile and guard both childResetSockt() calls with a check of !stopRunable. A bare early return at each site would be the other option, but a guard keeps the existing flow intact and still lets the loop condition end things. The read can still race with the flag, so a test should stop the manager while a read is blocked and assert that no reset or reconnect happens. Callers that set the flag probably need a look too.